The deposit API interface declares its return types with the unclear names `o_2` and `u_2`, imported from `a0.b`. Nobody reading the file can tell what each endpoint returns or how a caller should subscribe to it. The same opaque names appear in the Room DAOs and the domain API, which also uses single-letter annotations. I want these declarations to use the standard RxJava `Observable` and `Single` types, so the interface reads like ordinary Retrofit code. Every endpoint must keep the same paths, parameters, defaults and headers, and its behaviour must not change.

Right now every method on `DepositApi` returns one of two types with unclear names, `o_2` or `u_2`, imported from `a0.b`. Most endpoints use `o_2`, such as the bank list, payment channels, deposit submission, PayQuick and the transfer calls. A smaller group uses `u_2`, including the message list, `balanceRecycle`, the exchange-rate calls, the real-name check and most of the e-points and crypto endpoints. The Retrofit annotations, query defaults such as `AppConfig.payUrl()` and `AppCtrlUtils.appCtrlGetLanguage()`, and the timeout headers are already readable. The return types are the only opaque part. That forces anyone touching the deposit flow to work out what the call adapter hands back.

From how the two names are used, `o_2` is probably RxJava's `Observable` and `u_2` its `Single`. The DAO code supports this reading. Room's `getCommonInfoSingle` returns `u_2`, and the generated DAO implementations build a `u_2` from a `Callable`, which is how Room wraps a `Single`. So I plan to switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rename each return type in place. The `io.reactivex` package fits RxJava 2. The build still needs a check that this is the version on the classpath and that the Retrofit call adapter is registered for it.

One tempting shortcut is to turn every HTTP endpoint into `Single`, since each request yields exactly one response. I'm not doing that. Callers use operators like `flatMap` and `zip`, and they type their subscribers against the current split. Changing the kind of stream for any method would break those call sites and could change completion semantics. The rule is strict: `o_2` becomes `Observable` and `u_2` becomes `Single`, method by method. Even odd cases such as `Single<Any>` for the real-name check and `Observable<Any>` for the crypto wallet bind keep their element types.

The same cleanup has to happen in the files that share these names, or the codebase ends up half-renamed. `MemberDao`, `RecentlyPlayedDao` and `CasinoCategoryDao` need their `Single` and `Observable` return types. Their nullability stays as it is, including the `Single<Long?>?` forms in `MemberDao`. The generated `_Impl` classes must match, since they implement those interfaces. The comments there that mention `u_2` should say `Single`. `DomainApi` also uses opaque Retrofit annotations. By their usage, `@i_2` is `@Headers`, `@e` is `@GET`, `@v_2` is `@Url` and `@h` is `@Query`, so they become the `retrofit2.http` equivalents, with the same header string, path and defaults. Callers that import the old names elsewhere in the project still need a search. If `a0.b.o_2` and `u_2` are real classes rather than aliases, any code relying on them needs a look before they go.

For edge cases, methods that take `@Url` or `@Body` arguments must still be valid Retrofit declarations after the rename. The empty `@GET` with an `@Url` parameter in `getDomainList` is the one to watch. Default parameter values don't affect the rename, but I'll check that the Kotlin defaults still compile against the new imports.

For tests, compilation is the first check. Beyond that, a test should create the Retrofit proxy for `DepositApi` and `DomainApi` against a mock server. It should call one `Observable` method and one `Single` method, such as `balanceRecycle`, and confirm that the call adapter resolves and each emits the parsed body. A Room in-memory test should confirm that `RecentlyPlayedDao.insert` and `getRecentlyPlayed` still return newest first.